When the SMS pay server answers an order with a message but no result code, the player gets no explanation of what went wrong. The reply's message, for example "系统繁忙", should appear in a dialog, so a failed carrier-billing order always tells the user why it failed.

The SMS flow parses the server reply in JSONHelper.parserJson and hands the outcome to SmsPay. When the reply lacks the result code, the message text in the payload probably never reaches the user. Most likely the parser only shows the message when a code is present, or it reads the message under the code's branch. I need to look at how parserJson treats a missing code and make that case count as a failure that carries the server's message. That is better than inventing a generic text, because the server already supplies a readable reason.

The QuickPay test that changes alongside this follows the same idea: a refused order should surface the server's own message. For the test I open the hub for "order-1001" and pick "移动话费". I wait for the "确认支付" dialog so the SMS pay instance is really live. Then I feed parserJson a reply holding only {"message":"系统繁忙"} and assert that a dialog with that text appears. A reply with neither code nor message probably still needs a sensible fallback, which I should check.